The on/off duty switch and the trip history list in the trip history screen misbehave around token expiry and errors. If the stored token has expired, tapping the switch only logs in again, and the duty change is never sent. When a duty change fails, flipping the switch back sends a second, unwanted request. Non-authorization errors are silently ignored: the switch stays in the wrong position, and paging stalls with no message. After a re-login, the history reload asks for the wrong page. Each tap should send exactly one request, failures should be undone or reported, and paging should recover.

Right now the switch listener checks token age in seconds. If the token is still valid, it posts the duty change with PostLibResponse. If not, it calls appFunction.callLoginAPI and stops there. The login success branch in onPostResponseSuccess only knows how to resend a trip history request, so the driver's tap is lost, yet the label and switch already show the new state. That reload also sends only deviceId, without count or offset, so it does not ask again for the page the server refused.

For the expired-token case on the switch, I want login followed by the duty change itself. I could teach the login branch here to remember which request was pending. It seems cleaner to hand the job to AuthTokenHandler, constructed with the activity, preference, appFunction, this listener, RestService.ON_OFF_DUTY and the same pars. It probably already does login-then-resend for other screens, but I still need to check that it sends the duty request once and reports back through this fragment's listener. For the history retry I add count and offset from COUNT and OFFSET, so the same page is requested again.

The double-send comes from the undo logic. When driverDetailModel.success is false, the code calls setChecked on the switch while the anonymous listener is still attached. That fires onCheckedChanged and posts another duty change. The throwable branch of onPostResponseError does the same. To fix this, I keep the listener in a field, dutyListener, assigned where it is installed. Every programmatic revert detaches it, flips the switch, and reattaches it. This is simpler than adding a "reverting" flag that the listener would have to check, and it keeps the listener's own logic unchanged.

onPostResponseError only acts on the exact "Authorization has been denied for this request." message. Any other JSON error does nothing. For a duty request, the switch then stays on the unconfirmed state. For a history page, loadingMore stays true, so no further page can load and the user sees nothing. I am adding two branches. If requestCode is ONOFFDUTY, the switch is reverted with the listener detached. For anything else, loadingMore is reset and the common_msg alert is shown. The throwable path, which covers non-JSON errors and an unreachable server, gets the same treatment for history requests.

While in onPostResponseSuccess, I am also fixing the condition that reads assignedData.success before checking assignedData for null. The null check moves first, and the 102 and 103 branches get the same guard, so a null model falls through to the generic alert instead of crashing.

Tests should pin down several things. With the stored time set to zero, tapping the switch must leave the driver on duty on the server and online in preferences. A server-side failure must leave the switch back where it was, with exactly one more duty request logged. A stopped server must do the same. Counting requests through the network layer's log lines under "Tag" is how to check "exactly one". On the history side, a failed page must show common_msg and must not block the next load more. After token expiry, the retried request must bring back the 21st item rather than restart the list.